The conversation screen no longer builds. It still refers to an analytics holder and a disclaimer helper under old package names and method names that the rest of the app has moved away from. The language picker's selection callback also does not type-check against the list adapter. A leftover config-loading call runs on view creation and probably no longer belongs there.

The screen should compile against the analytics logger and disclaimer helper the other screens now use. It should keep logging its landing event, still gate speech results on disclaimer acceptance, and keep language selection working.

Today `FragmentConversation` logs "VC_Landing" through `LoggerHolder` imported from `analytics` and checks `DisclaimerHelper.disclaimerAccepted` from `app.support2` in `onActivityResult`. Neighbouring listeners have already moved to `app.analytics2.CameraLogger.logEvent` and `app.disclaimer.DisclaimerHelper.isDisclaimerAccepted`, so this file is the odd one out and probably fails to resolve. There is a `logging.LoggerHolder` class, but it only exposes `Lazy` fields and a `lastEvent` string, with no `logEvent`. So I will not point this file at it. Instead I import `CameraLogger` under the alias `LoggerHolder`, which keeps the existing `LoggerHolder.logEvent("VC_Landing")` call unchanged. `CameraLogger` is also imported by its real name, and Kotlin accepts both imports side by side. For the disclaimer, I switch the import to `app.disclaimer` and call `isDisclaimerAccepted`, matching `PhrasesFragmentLambda`.

I am dropping the `ConfigStore.load()` call after the landing log. The shared prefs are already read through `ConfigStore.prefs()` just above it. The method is probably gone or redundant now, but I still need to check whether anything else relied on that call to initialise the store first.

`MultiItemAdapter` appears to want a `Function<Unit>` callback. `LanguageSelectLambda` probably doesn't infer to that type, so I cast it explicitly rather than change the adapter's signature, which other callers may share. The cast is unchecked. If `LanguageSelectLambda` isn't actually compatible, it would fail at runtime, so I should confirm its supertype.

A test should pin down three things: "VC_Landing" is logged when the view is created; a speech result is handled only when the disclaimer is accepted; and tapping a language in the list still updates source or target.